The share fragment for goods keeps its single click listener for the six share buttons in a public field called mAspetListener. The name looks misspelled and says nothing about what the listener does, so a reader has to trace it back to the constructor to learn that it handles sharing. Give the field a clear name that matches its job as the share click handler. The buttons' behaviour must stay exactly the same.

Right now the constructor stores the goods id and builds a ShareClickListener with the fragment and String.valueOf(mGoodId). It keeps that listener in a public AspectClickListener field. initView then attaches this same instance to the wx, wxq, weibo, qq, qzone and save-album views, and the listener tells the buttons apart by view id. The only problem is the name mAspetListener. It is unclear, and it hides the fact that this is the share handler. The field's declared type, AspectClickListener, stays as it is. I am only renaming the field to mShareClickListener, to match the concrete class assigned to it. That makes the intent readable without changing the type or how the listener is built.

The field is public, so other code could refer to it by the old name. I am told no other code file changes here, but I still want to search the project for mAspetListener before finishing, including any reflection-style or string-based lookups that a compiler would not catch. Inside this class the rename covers the declaration, the constructor assignment and all six setOnClickListener calls. Behaviour does not change: one shared instance, the same goods-id string ("0" when there was no extra). A test only needs to check that all six views still get the same non-null listener after initView.